Toast calls throughout the app pass a bare `0` as the duration, as in the phone number input page. That hides the intent and is easy to misread. Every call should state its duration explicitly as a short toast, so the code reads clearly, with no change to what users see.

In `PhoneNumberInputPage`, the click handler calls `ToastUtils.showToast` twice with a literal `0` as the last argument. One call is for an empty phone input, the other for input whose trimmed length isn't 11. The same bare `0` shows up in many other places: the share and login listeners, the settings handlers, the chat classes and `VerifyCodeActivity`. A reader has to know that `0` means a short toast in Android. The value is probably passed straight through to the platform, but I should still check how `ToastUtils` uses it.

I'll replace the literal with `Toast.LENGTH_SHORT` in each file and add the `android.widget.Toast` import where it's missing. Android defines that constant as `0`, so behaviour stays exactly the same. I'm not adding a wrapper overload or a new local constant, because the platform name is the clearest option and needs no new API. The validation logic itself, the length check and the message 112 post, stays untouched. No new test is needed beyond confirming the project builds and the same toasts still appear in the empty and wrong-length cases.